The scan manager's message handler uses bare numbers such as 1000, 1001, 1496, 1497, 1752, 1753 and 2003 through 2006 for both the timeout messages it posts and the results it handles. Only a few comments say what any of them mean. These codes come from the SADP search, the Zenvivio connect, the server lookup and the remote open/close flow. When they are bare literals, they are easy to mistype and can drift from the codes the senders post. I'd like each code referred to by a descriptive name from the project's shared constants, with behaviour left exactly as it is.

The manager posts delayed messages with hard-coded codes: 1001 after starting the SADP search, and 1497 sixty seconds after starting the Zenvivio connect. Its handlerMessage switch then branches on 1000/1001 for SADP, 1752/1753 for the BaseOne result, 1496/1497 for Zenvivio, 2003/2004 for remote open/close and 2005/2006 for the HiSearch result. The same handler is passed to SadpConnect, ZenvivioConnect and ServerUploadManager, so those components probably post the same codes. Nothing in this class ties the literals to theirs. The only hints are the two comments next to the delayed sends.

The class already reads FileConstants.tempMac, so FileConstants is the natural home for these codes. I mean to refer to them there as SADP_SEARCH_SUCCESS/FAIL, BASEONE_SEARCH_SUCCESS/FAIL, ZENVIVIO_SEARCH_SUCCESS/FAIL, REMOTE_OPEN/REMOTE_CLOSE and HI_SEARCH_SUCCESS/FAIL. I expect them to be defined there already, but I still need to check each one and its value. I prefer this to a private set of constants inside the manager. A local copy would only move the duplication, while a shared definition lets the senders and this receiver use one source. An enum does not fit, because Message.what is a plain int.

The main risk is value drift. Each name must map to the literal it replaces: 1000 and 1001 for SADP, 1752 and 1753 for BaseOne, 1496 and 1497 for Zenvivio, 2003 and 2004 for remote, 2005 and 2006 for HiSearch. If any value differs, a message will silently fall through the switch or land in the wrong branch. Java also needs switch labels to be compile-time constants. If FileConstants is Kotlin, as the Companion use on ServerUploadManager hints the project mixes in, each of these has to be a const val. If it is Java, each has to be a static final int initialised with a literal. Otherwise the class will not compile. I also need the names to be distinct, since duplicate values would be a compile error in the switch. I'll leave the comments above the delayed sends in place, though they now mostly repeat the names.

Nothing else has to change for behaviour to stay the same. A follow-up could move SadpConnect, ZenvivioConnect and ServerUploadManager to the same names, but that still needs a look. A test should send a Message for each code to handlerMessage and check the outcome. SADP success sets isReach and reports onSuc. SADP fail triggers the server query only while isReach is false. Remote open restarts the Zenvivio connect. The BaseOne, Zenvivio and remote close outcomes call the callback and then clear it.